AsyncProgressDialog begins its background work before the modal dialog is shown. That work updates the dialog itself, for example its progress bar, so it touches the dialog while it is still being made visible. This can glitch or hang the UI, and it makes desktop tests that drive the dialog flaky. The work should only run once the dialog is up.

Right now the method builds a daemon thread that calls work.run(), centers the dialog, starts the thread immediately, and then, if finished is still false, calls setVisible(true). Since the dialog is modal, setVisible blocks and runs a nested event loop. The worker is therefore already running, and changing the dialog's progress bar, while setVisible is still realizing and showing the window. That is a race between the worker and the code that displays the dialog.

I want to postpone t.start() with SwingUtilities.invokeLater. The modal setVisible pumps events, so the queued start runs only once the dialog is being shown. The thread has to become final so the anonymous Runnable can capture it. The `if (!finished)` check is still there, but finished was just set to false and the thread cannot have started yet, so in practice the dialog always shows now. This probably assumes the method is called on the EDT. If it is not, invokeLater still queues the start, but the timing relative to showing the dialog is less clear, and that is worth a look. A desktop test should pin down that work which updates the progress bar completes and the dialog closes without hanging.